On LibreOffice, looking up a sheet by name or by index, reading a named range, or reading a document property such as "NamedRanges" fails with a ClassCastException. The values come back from the UNO containers and property sets as objects that do not implement the wanted interface directly, and the code casts them as if they did. These calls should work on LibreOffice as they did on the older office. They are basic entry points of the spreadsheet document helpers, and most other operations go through them.

Right now this class takes objects straight from UNO calls and casts them to a Java interface. There are several such places. The named-range code does `(XNamedRange)((XNameAccess)xNamedRanges).getByName(_namedRange)` in two places. `getPropertyValue` casts `xPropertySet.getPropertyValue(_propertyName)` to `XInterface`. The sheet-by-index lookup casts `xIndexAccess.getByIndex(_index)` to `XSpreadsheet`. The sheet-by-name lookup casts the `getByName` result to `XInterface` and then to `XSpreadsheet`. Each of these assumes that the returned Java object implements the target interface itself.

Under LibreOffice's Java bridge that assumption does not hold. `getByName`, `getByIndex` and `getPropertyValue` return `Object`, and the value can be a `com.sun.star.uno.Any` wrapper or a bridge proxy. Neither one can be cast in Java to the interface the caller wants. The only reliable conversion is `UnoRuntime.queryInterface`, which unwraps an Any and asks the object for the interface. Elsewhere the class already does this, for `XPropertySet` and `XCellRangeReferrer`, so I am bringing the remaining casts into line with it.

For the Class argument I am reusing the pattern already in this file: a static `Class` field that is filled lazily through `loadClass` with the fully qualified interface name. That needs three new fields, for `XInterface`, `XSpreadsheet` and `XNamedRange`. The sheet-by-index and sheet-by-name paths share the `XSpreadsheet` field, and both named-range paths share the `XNamedRange` field. I could write `XSpreadsheet.class` directly instead. I am not doing that, because it would break with how every other lookup here is written. The sheet-by-name path also loses its intermediate `XInterface` variable, since the query goes straight to `XSpreadsheet`.

The behaviour change has to be stated plainly. Before, a value of the wrong kind failed at the cast. Now `queryInterface` returns null. `getPropertyValue` can therefore return null for a property whose value is not an interface object, so I am updating its comment to say that. The comment still needs to say that only `WrappedTargetException` and `UnknownPropertyException` are turned into a plain Exception carrying the message. In the named-range paths, a null from the query would show up as a NullPointerException at `getContent()` or at the `XCellRangeReferrer` step. That only happens if the name refers to something that is not a named range, which the container should not allow. The index lookup keeps its stated behaviour: an out-of-range index throws and propagates unchanged, because the exception comes from `getByIndex` before any query runs. The comment saying `XNamedRanges` extends `XNameAccess` stays true, because that cast on the container itself is a plain interface cast and is untouched.

The same kind of direct cast sits in the sheet-level protocol class, for the table-chart lookup by name and its own `getPropertyValue`. Those need the same treatment with their own cached Class fields. After that I should go over the rest of the project for further `(X...)` casts on `getByName`, `getByIndex` or `getPropertyValue` results, because each one is the same failure waiting to happen.

A test should run against a live LibreOffice instance. It should fetch a sheet by index and by name and check that the result is non-null and usable, for example by reading a cell. It should create a named range, then read back both its content string and its referred cell range. It should read "NamedRanges" through the property helper. An out-of-range sheet index should still raise the office's exception rather than return null.